The filter view's network callbacks cast their already-typed results to the same type again before passing them to the loaders. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour, matching similar cleanup in the course popups.

In ClassOptionView, the three fetch calls (fetchSubjectView, fetchSchools, fetchSeasonFilter) each pass an anonymous HttpCallback parameterized with a concrete bean type. Their onSuccess methods already receive SubjectViewBena, NewSchoolBean and SeasonAndPeriodFilterBean respectively. Yet each casts the parameter to that same type before handing it to loadSubjects, loadSchools or loadSeasons. The casts are no-ops. They were probably left over from a time when the callback was untyped, and now they only produce "redundant cast" warnings and make readers wonder whether a narrowing is intended.

I'll drop the casts and pass content straight through. Behaviour is identical because the static type already matches. The same cleanup applies to the onBindViewHolder methods in CourseOptionPopup and CourseTimePopup, where getItem(position) is cast to OptionBean. That change depends on the adapter's getItem returning OptionBean, which the compiler will confirm. No test is needed beyond a successful compile, since the runtime result is unchanged.